The plan section no longer builds against the current shared UI code. The text-width helper now returns a plain number, the plan card takes its width under a different parameter name, and the "check more" button is exported in lower camel case. Bring the section back in line so it compiles and cards in a row still share one width.

Right now PlanSection measures the longest title in the row with measureTextWidth and LoadingSpecs.defaultSpec. It takes .value of the result and passes that to PlanCard as rowWidth, so every card matches the widest name. The helper has changed. In the rating code the result is now turned into a Dp with .dp, so it probably returns a bare numeric width, and calling .value on it no longer works. I pass the measured number straight through instead, and I use PlanCard's current parameter name, width, which probably expects that same unit.

For the button, I import checkMoreButton under the alias CheckMoreButton. That keeps the existing call sites readable and avoids touching every use. I still need to check where this file imports measureTextWidth from, since the other call sites now use the ui package. A test, or at least a preview, should confirm that all cards in a row come out the same width and match the longest title.